FactDTO overrides equals so that two facts with the same member tuple and object link are equal even when their values differ. It does not override hashCode, though. Equal facts can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal facts should produce matching hash codes.

Today equals delegates to equalsIgnoreID, and a comment says the comparison ignores the fact's value. Without a matching hashCode the class falls back to Object's identity hash. That breaks the equals/hashCode contract: two facts that compare equal almost always hash differently, so hash-based collections treat them as distinct. I want hashCode to depend on the same fields equalsIgnoreID compares, which are probably the member IDs plus the object type ID and object ID. I still need to check that against equalsIgnoreID's body. I'll combine them with the usual 31-multiplier pattern, and I'll leave the value and the DTO's own ID out so equal objects always agree.

getMemberIds is an array, so I'll use Arrays.hashCode. It hashes the contents rather than the reference, and it returns 0 for null, so no extra null check is needed. This assumes equalsIgnoreID compares the arrays by element. getObjectTypeID and getObjectID look like they return ints and can be added directly, but I should confirm that too. I'll update the comment to point at the new method. A test should build two facts with identical member IDs and object link but different values and IDs, then assert they are equal, have the same hash code, and collapse to one entry in a HashSet.